When the app-update dialog's positive button is tapped on a device with no store app, the listener falls back to opening a web page, and that fallback has no protection of its own. The button should only open the store listing for this app. If nothing can handle that, the dialog should close quietly without crashing.

Right now onClick dismisses the dialog and reads home.getPackageName(). It then starts an ACTION_VIEW intent for the market://details URI. If that throws, the catch block starts a second ACTION_VIEW intent for the store's https page. That second startActivity sits inside the catch with no guard, so on a device that also has no browser the exception probably escapes and crashes the Home screen. I would rather drop the web fallback than wrap it in another try/catch. The goal is the store listing, and a nested chain of fallbacks adds little. So the market intent stays inside the try, the package name is read inline, and the catch ignores the exception. The dialog is still dismissed first in every case.

A test should click the positive button with the market intent resolvable and check the started intent's action and URI. It should also cover the path where starting the activity throws and check that nothing is started and nothing crashes. Under Robolectric, startActivity probably does not throw by default, so that path likely needs a shadow or a stubbed Activity to force the exception.